Unmarshalling an Entity from XML does not fill in its base-type content. When the reader reaches the Entity.name element, or the Entity.children, Entity.id, Entity.parent or Entity.registered attributes, the wrong handler takes over, so these values are probably dropped or parsing fails. Entities are referenced throughout the model, so they must load correctly. The wanted outcome is that an Entity document unmarshals with all of these values on the resulting object, matching how the other derived types now handle their inherited content.

Inside EntityImpl's own unmarshaller, the branches for Entity.name (in enter-element) and for Entity.children, Entity.id, Entity.parent and Entity.registered (in enter-attribute) all hand off through `new Unmarshaller(context)`, each with a redundant cast. Within EntityImpl, the simple name Unmarshaller resolves to EntityImpl's own nested class, not the one inherited from TypeEntityImpl. So the spawned child handler is another copy of the Entity handler, starting from its initial state. That handler is built for the outer Entity structure, not the TypeEntityImpl content these names belong to. The result is probably a parse error or a loop back into the same branch, instead of the fields being set.

The fix is to build the superclass's handler explicitly and bind it to this same object: `((TypeEntityImpl) EntityImpl.this).new Unmarshaller(context)`. Qualifying the outer instance keeps the fields being filled on the entity under construction. The cast makes the compiler pick TypeEntityImpl's Unmarshaller rather than the hiding one. A bare `new TypeEntityImpl.Unmarshaller(context)` might also resolve the enclosing instance implicitly. I prefer the explicit form because the sibling classes (ActorImpl with TypeActorImpl, ConceptualObjectImpl with TypeConceptualObjectImpl, TypeUseCaseStepImpl and TypeBranchStepImpl with TypeSentenceImpl) are getting the same shape, and readers can see at a glance which handler runs. The return state 2 after the spawned handler stays unchanged in every branch.

Other hand-written handlers that spawn an inherited type's content probably share this mistake and need a look. A test should unmarshal an Entity carrying a name element and all four attributes and assert each value lands on the EntityImpl. It should also round-trip that entity through marshalling.